In order history, a row for an order with several products shows the details of only the last product, so earlier items vanish from view. Each row should list every product of the order, in their order, along with the matching price, quantity, pair value and total for each.

The HistoryItem constructor walks the "products" array, but on every pass it overwrites product, price, quantity, pv and totalPrice with that product's model, price, quantity, pair_value and total. Only the last product survives. An order with two products therefore looks like an order with one. I want to build each field up instead: before the loop, initialise all five fields to empty strings, then append each product's value, separating items with ", " from the second item on. That keeps the fields as plain strings, so the row layout and its callers need no new type. An order with no products now gives empty strings rather than leaving the fields unset. The comment about the single leading space on the later fields is about other fields, and I leave that part alone.

The test should give an order two products and check that its history row shows "RP-1, RP-3". It should still open the order details afterwards.